When the README's start example prints each step's screenshot path and the screen texts, nothing tells whether the app is connected to the drive at that point. A step that starts the background connection check could then not be judged from the printout alone. Each printed step should show the connection state.

Right now StartExample's show method saves a screenshot to target/screen-N.png and prints "== step -> path", followed by the visible texts. The connection state lives only in WifiDasConnectionManager. Since Phone is getting a "service" step that builds WifiDasService with the DO_CHECK_CONNECTION intent and starts it, the printout is the natural place to see whether that step worked. The simplest way is to ask WifiDasConnectionManager.instance().isConnect() in show and append " (connected)" to the header line when it returns true, leaving the line as it was otherwise. Printing a separate status line would clutter every step, and probing the phone's views would depend on whichever screen is up.

The check runs after the screenshot, so it reports the state at the moment the step is shown. The manager is a singleton, so probably any connected state left from an earlier step stays visible. Whether isConnect() is cheap and free of side effects still needs a look. The only other change needed is the import. This example stays out of the test run, so I would confirm by hand that a run through the service step prints the suffix.